When a player right-clicks a block with a building item, the client treats the use as unhandled. The arm does not swing, and the client may go on to other item-use handling. The client should count the click as handled so it behaves like a normal, successful item use. The server should still open the building placement screen.

In m_6225_, when the level is client-side (f_46443_), the method returns InteractionResult.PASS right away. On the server it sends OpenBuildingPlacingScreen to the ServerPlayer and returns CONSUME. PASS on the client probably tells the game nothing happened, so it skips the hand swing and may fall through to further use handling. That clashes with the server side, which does act on the click. Returning SUCCESS on the client instead marks the interaction as handled and, I expect, gives the swing animation. CONSUME would also stop further handling, but as far as I know it does not swing on the client, and SUCCESS is the usual client-side counterpart to a server CONSUME.

The server branch stays as it is. I also need to update the comment, which still says the client result is PASS, so it does not mislead. A test should check that a client-side call returns SUCCESS and sends nothing. It should also check that a server-side call sends exactly one screen packet and returns CONSUME.